On the car recognition screen, choosing a brand from the brand picker has no effect. When the user returns, the inquiry brand label stays hidden or stale and the record never receives the chosen brand, its id or its price. The screen should pick up the selection, while backing out of the picker leaves everything unchanged.

The activity probably launches the brand picker (BrandActivity) with request code 7. It has no onActivityResult override, so whatever the picker returns is dropped. As a result the record model never gets a brand id, name or price, and txtInquiryBrand is never shown or filled. The fix is to override onActivityResult and call super first. For request code 7 I read the "id", "name" and "price" string extras into getRecordModel() through setBrandId, setBrandName and setPrice. Then I make txtInquiryBrand visible and set its text from the model's brand name.

I still need to check that the picker really sends back those three extra keys and launches with request code 7. I branch on a null Intent rather than on resultCode. A cancelled pick usually comes back with null data, so it is skipped and the model and label stay as they were. A test should check both paths: a returned selection fills the model and shows the label, and a null-data return changes neither.